The relaxed-geofence branch in ClosedRestaurantModel no longer matches the feature-toggle and range-result APIs used elsewhere, so it is out of step and probably does not build. It should compile against them again while keeping the same geofence behaviour.

Right now the model decides whether to validate range by calling enableRelaxedGeofenceToggle.isOn(context). It then finds the delivery matching deliveryId, asks getRangeAccuracy about the pickup coordinates, and calls result.isWithinRange() as a function to pick handleRangeValidationPass or handleRangeValidationFail. Probably the toggle check no longer takes a context and the range result now exposes isWithinRange as a property, so these two call sites are stale. I'll adapt the calls rather than add a context-taking overload or a wrapper, since that would leave two ways to read the same toggle.

The logic itself stays the same. With the toggle on, the code only reports range and does not submit. If no delivery matches, nothing is dispatched. The fragment moves its toggle checks too, and uses featureIsOn() on its relaxed-geofence toggle where this model uses isOn(). Whether those are the same toggle type still needs a look. Tests that mock the toggle must drop the context argument. They should pin three cases: in range dispatches the pass, out of range dispatches the fail, and an unknown deliveryId dispatches nothing.